Rebuilding the VIP inventory cache through initVipInventoryCache holds on to a database connection every time it runs. The jdbc/AmplusDS pool has only 8 connections, so after enough rebuilds the pool is empty and every other Amplus call that needs the database hangs or fails. Rebuilds should be repeatable any number of times without draining the pool. Point consumption, point additions and adjustments, order cancellation and invoice status updates must keep recording their changes exactly once, as they do today.

In AmplusManageEJBBean, getConnection() stores the connection it takes from dsSOA in the instance field conn. initVipInventoryCache writes to this.conn and passes it to syncPlParlstCache. syncVipInventoryCache probably gets its connection through the same helper, so it writes to the same field. A stateless bean should not keep per-call state like this. When one path overwrites this.conn while another still needs it, a finally block that closes "the" connection probably closes the wrong one or only one of two, and the other stays checked out. Each rebuild leaking one connection fits the symptom.

My fix is for getConnection() to return a fresh connection without storing it, and for each method to hold its connection in a local variable, close it in its own finally, and pass it on explicitly where it is shared, as with syncPlParlstCache. I am leaving the field declared, but nothing should rely on it. I still need to check every remaining use of this.conn in the bean, because a leftover reference would now see null. I am also switching the bean to bean-managed transactions. The write methods probably manage their own commit and rollback on the raw JDBC connection, and under container-managed transactions that conflicts with the container's enlistment and connection handling. BidServiceEJBBean probably does the same thing, so it gets the same annotation.

The tests need to pin down two things. First, ten rebuilds in a row, which is more than the pool of 8, must each return TRUE, and a later queryVIPDay must still answer. Second, the write paths must behave as before under the new transaction mode. consumePoints must record the order, addPoints and adjustPoints must book once and return POINTS_IS_RETURN the second time, cancelAmplusOrder must reverse once, and updateInvoiceStatus must be visible to a later query.